The ads manager no longer builds against the rest of the app. The ads listener, the app-open manager and the shared utilities now live in the theme-pack packages, and the welcome-back screen lives with the theme activities. The app-open manager also no longer takes the listener as part of its show call. The two open-ad state fields use capitalised names that do not fit the project's conventions and read like types. Code outside this object also needs a plain way to mark open ads as ready. The manager should compile again and keep its current splash and welcome-back behaviour.

Right now AdsManager imports AdsListener, AppOpenManager and Utils from the com.cyrivia.ads packages, and WelcomeBackActivity from com.cyrivia.ads.open. Those classes have moved. AdsListener, AppOpenManager and Utils are now under com.elbelix.themepack, and WelcomeBackActivity is under com.cyrivia.theme.activity.welcomeback. The interstitial, reward and base managers are already switching to the new AdsListener and Utils locations, so this object has to follow. If it does not, it ends up with a different listener type from the one the other managers pass around.

The splash path calls appOpenManager?.showAdIfAvailable(activity, openAdsListener) when splashAds.isUseOpen is true. The relocated AppOpenManager no longer accepts that pair of arguments. I'll hand it the listener through setOpenAdsListener first and then call showAdIfAvailable() with no arguments. The order matters. If I show first, the ad could run with whatever listener the manager still holds from an earlier call. Because the listener now stays on the manager between calls, a stale one could fire later. I'm not going to redesign that here, but it is worth keeping in mind. The interstitial fallback, InterstitialAdsManager.showSplashAds(activity, adsListener), stays as it is.

The two vars IsReadyShowOpenAds and LastTimeShowAds get lower-camel names: isReadyShowOpenAds and lastTimeShowAds. That touches the reset block, which still clears the ready flag to false. It also touches the welcome-back check, which still requires the flag, a non-upgraded user and no debug mode before it looks at isUserOutApp and isShowOpenAds(). The interval check also changes name only. It still compares the whole seconds since lastTimeShowAds against openAds.interval with >=, and falls back to 15 when no interval is configured. I'll update the comment there so it names the new field.

For the ready flag I'm also adding an explicit setIsReadyShowOpenAds(Boolean) function. With an "is"-prefixed Kotlin property, the generated setter drops the "is". Callers, probably including the relocated AppOpenManager or the splash activity, may expect the literal name. An explicit function avoids guessing. It doesn't clash with the generated accessor, and Kotlin callers can still assign the property directly. I'd rather keep the field public than make it private behind accessors, because other code probably writes to it today.

Other places need attention. Every reader or writer of the old capitalised names has to be renamed. AppOpenManager probably stamps lastTimeShowAds after showing an ad, and something sets the ready flag once the splash finishes; both need a look. The billing check is already called as isUpgraded() in this file, which matches the other managers. A test should pin down four things: the reset path leaves isReadyShowOpenAds false; with isUseOpen true the listener is set on the app-open manager before the show call; isShowOpenAds() returns false for an elapsed time of interval minus one second and true at exactly the interval; and with no interval configured the 15-second default applies.